On the "my feedback" list, a user who scrolls far enough to load a second page, opens a feedback's detail and then comes back gets a reloaded list. That reloaded list must never show the same feedback twice, whether the reload starts over from the first page or keeps what was already loaded. Nothing guards this today. Pages being appended onto stale rows is an easy regression to bring back. The J56 "my feedback" coverage needs a case that proves the returning user sees each feedback exactly once.

The existing J56 test opens the feedback detail and checks the dial intent. It never looks at paging, or at what happens to the list when the user returns. FeedbackActivity reloads its list when it resumes. I want to pin down that this reload, after a load-more, leaves no duplicated rows. The likely failure is page one being appended onto rows already loaded instead of replacing them. I only add a test here; whether the reload path needs a fix still needs a look when I run it.

To get a second page I log in with PersonalRig and submit 21 feedbacks through the submit endpoint. The first load waits for 20 rows, which is probably the page size. Then I run getLoadMoreCommand and wait for 21. I build the activity with an ActivityController rather than the plain setup helper, so that pause then resume gives me the same return-from-detail lifecycle without actually starting the detail screen.

After resume I wait until the list size is no longer 21, as the sign that the reload has landed. This assumes the reload changes the count, either back to a single page or up to an appended total. If a correct reload ever restored both pages at exactly 21 rows, this wait would not pass, so that condition is worth keeping in mind. The assertion then collects row ids into a HashSet and compares its size with the list size. Any repeated id fails the test, however the rows ended up there.